In c_PictureHelpDialog, two local names mislead readers. The constructor calls the space left under the header "cumulativeY", though it is a height, not a running y position. p_setItemCosts takes an oddly suffixed "cost2". I want names that say what the values are, with behaviour left exactly as it is.

In the constructor, the value h - m_headerBg.p_bottom() is the room left below the header. It is split between three buttons of height 0.25 * buttonWidth and four equal gaps, as the comment's 400 and 85 example shows. Calling it cumulativeY suggests it tracks a y position, but y is the value that does that. Naming it vacantHeight matches what the comment describes. In p_setItemCosts the parameter cost2 has an unclear numeric suffix. Since the method writes it through this.m_cost, naming it cost causes no shadowing problem.

This is only a rename. The padding formula, the starting y, the loop and the cost-text updates stay the same, so layout and behaviour should not change. The same kind of cleanup is going on in c_Point, c_Node2d and the action classes, so this keeps those files consistent. The only check is that it still compiles and that no other code refers to the old local names, which it cannot, since they are local.